Incremental backup packages are sometimes matched to the wrong base package. Any base with the same base number qualifies, even one for a different package or data set. The base-validity check also acts on the opposite result, and a sync loop keeps going after the transport service turns out to be unavailable. Incremental sync should pick the right base, validate it correctly, and stop cleanly when there is no transport.

When looking up the base for an incremental PkgInfo (mIncNum != 0), the loop over mPkgInfos returns the first entry with the same mBaseNum and mIncNum == 0. Base numbers are probably not unique across packages or data sets, so an increment for one app can be paired with another app's base. I'll also require DataSet.isSame on mDataSet and TextUtils.equals on mPkgName. TextUtils.equals covers null names, and I'm assuming DataSet.isSame handles nulls the same way, which still needs a check. In checkBase(base, inc), the inner check is negated, so the "is the increment built on the latest usable base" logic runs only when the base fails validation. That is inverted, and dropping the negation fixes it.

In the sync loop, when getTransportService() returns null the code returns without setting stop. Whatever reads stop afterwards probably treats the run as unfinished, so I'll set stop = true before returning. Tests should cover two packages sharing a base number, each resolving to its own base, checkBase accepting a valid base and rejecting an invalid one, and a null transport ending the loop.